The success check in the request callback inside Strings compares the status code against the bare numbers 200 and 300. These magic numbers hide what they mean. The check should read in terms of named HTTP status meanings, with the accepted range left exactly the same.

The onResponse handler sends data to callback.onSuccess when statusCode is at least 200 and below 300. Any other code goes to callback.onFailure with the requestFailed string. The logic is correct, but the raw literals make a reader stop and work out that this means "any 2xx". The file already imports Apache HttpClient classes such as HttpPost and HttpUriRequest, so org.apache.http.HttpStatus is at hand. Its SC_OK (200) and SC_MULTIPLE_CHOICES (300) constants express the same bounds. I'd rather use those than declare my own private constants or write a helper method, since the library names are standard and need no upkeep.

The comparisons must stay the same: inclusive at 200, exclusive at 300. That way 299 still succeeds and 300 still fails. The only change beyond the expression is the import. A test should pin the boundaries: 199 and 300 fail, and 200 and 299 succeed.